The transport buttons in the multi-button grid misread touches whenever the display is scaled. Presses away from the grid origin miss, or hit the wrong button. A finger that slides off a held button leaves it stuck, so the "off" value is never sent. Both need fixing so that live control stays reliable at any screen scale.

In MultiTransportButtonsController's touch handling, I already divide the event coordinates by RacktorActivity.coefDisplay to get unscaled layout units. The grid offsets, though, are handled inconsistently. x_offset is divided in the left bound but not in the right bound. y_offset is never divided in the bounds check, and it is multiplied, not divided, when Y is made relative to the button. Because x_offset and y_offset are screen pixels, every use of them has to be unscaled the same way. Once that is done, the hit rectangle and the computed buttonSelected agree at any coefDisplay. Dividing each use matches the approach ButtonController is taking. Scaling the event coordinates back up instead would mean reworking the width and height terms as well.

Also, when a touch lands outside the rectangle, nothing happens now. A held button is released only on an up event. I plan to add a branch for ACTION_MOVE outside the area that calls release() when pressed is not -1, the same pattern as in ButtonController. The tests should pin down that a press at a non-origin cell sends its own note, and that sliding down off the screen sends 127 followed by 0.